Fragments such as TIDAL_WhatNew_More post raw numbers like 2720 and 45056 to MainActivity's main handler to set up the queue and start playback. The intent of these numbers is hard to read, and they silently drift if the handler's codes change. Each call site should name the message it means, so the playback flow stays readable and consistent.

In TIDAL_WhatNew_More, two play paths set mQueueManager.playIndex and call setQueueDataAdd. Each then sends an empty message with the literal 2720 and builds a Message whose what is the literal 45056, with the chosen track as obj. The same literals recur in MyPlaylist, PhonePlaylist, Queue, PlaylistLibrary and other fragments, along with 43968 and 43969. Nothing at a call site says what the numbers mean, and a typo would compile without complaint. I'll refer to named int constants on MainActivity instead: QUEUE_SETTING for the queue-setup message and STARTPLAY for starting playback. The handler in MainActivity probably keys on these same values, so it is the natural place to define them.

Other fragments need the same swap, including BACK_FRAGMENTVIEW and SHOWVIEW_PLAYER where they use 43968 and 43969. The constants must keep exactly the old values, 2720 and 45056, so the handler's behaviour is unchanged. The send order and the obj payload stay exactly as they are. A test should check that the constants equal the old numbers and that tapping play still sends the queue-setting message before the start-play message carrying the chosen item.